In the OA project apply services, local variables still carry generic names taken from the helpers that produced them, such as byId, jsonToBean and jsonToList. In the approval callbacks these names hide whether a variable holds the project, the apply, a history record or copied attachments. That makes the approval logic harder to follow and review. We want descriptive names that say what each variable holds, applied the same way across these services, with no change to behaviour.

In the acceptance apply callback, the approval branch builds an RkProjectAcceptEntity from the apply info and keeps it in jsonToBean. It stamps it with the approval time and saves it. It then converts the OA attachments into RkAttachmentEntity objects in jsonToList, sets the project id on each and batch-saves them. Nothing is wrong with what runs. The names only describe the JsonUtil call that made the objects, so in a method that also has projectEntity and info, the reader has to trace back to learn what each one is. The sibling services have the same habit, with byId used for a project in one place and for an apply in another.

I'm renaming these variables to rkProjectAcceptEntity and rkAttachmentList. In the sibling services, projects become projectEntity (or project where projectEntity may already be taken in that scope) and fetched applies become applyEntity. Copied history records are named after their entity type. I'm keeping these as plain local renames. Pulling the conversion into helpers is possible, but it would make a pure readability pass harder to review.

The risk is a rename that misses a use, or a new name that shadows an existing local, such as projectEntity already being in scope in a callback branch. Each rename has to cover every use inside its own scope. Behaviour stays the same, so the existing approval-callback tests should still pass. A test that checks the saved acceptance record gets an approvedTime and that copied attachments carry the project id would guard this path.